The search/playback screen has a cluster of small bugs. With audio on, wrapping to the last camera always requests audio channel 32, even on 4, 8 or 16 camera units. Multi-camera search marks channels 17 and 18 on units with 16 or fewer cameras. The control bar is shown in 2, 3 and 4-camera play modes, where it should be hidden. Rotating the device sends the redraw message differently from gogo(). The SD-card toast repeats the status. The disconnect dialog can appear more than once. The rescale reset can crash when the command object is missing. Each should behave correctly for the unit's real camera count.

Several unrelated defects sit in the search activity, and all of them come from the code reading state it shouldn't or ignoring max_cam. The plainest one is audio. When the user wraps around to the last camera with audio toggled on, every branch calls Cmd_Audio_OutChannel(32), and the comment even says so, "regardless of max_cam". Three of those branches sit in blocks that are probably the 16, 8 and 4-camera paths. On those units, channel 32 doesn't exist, so the request either does nothing or picks the wrong source. I'll have each branch ask for its own last channel, 16, 8 and 4, and reword the comment to say the camera's own channel is requested. I still need to confirm the surrounding conditions really match those counts before I commit to the numbers.

The multi-view search mask has the same kind of problem. The block that fills _mask for command 1281 always sets indices 16 and 17. On a unit with 16 cameras or fewer, those are cameras that don't exist. Guarding both with max_cam > 16 keeps 16-channel units clean and leaves larger units as they are.

Two conditions are plain logic errors. The test m_nCurrentPlay != 2 || != 3 || != 4 is always true, so the bottom bars in the portrait path and the landscape button view in the landscape path are shown even in the 2, 3 and 4 play modes. Switching to && gives the intended "none of these modes". In the disconnect handler, case 26 checks m_bRealDisconnect != true and then sets it back to false. That means every later message 26 shows another alert. Setting it to true makes the dialog show once.

On orientation change, and in the similar method further down, message 21 is posted with msg.obj = -1. The comment says this should match gogo(). I expect the handler for 21 and gogo() both use arg1. If so, the boxed Integer in obj is ignored and the handler sees arg1 as 0. I'll switch both sites to arg1 and fix the comment. I should still check the case 21 handler to make sure nothing reads obj.

The rest are small. The reset routine calls m_Cmd.setRescale(false) before the later if (m_Cmd != null) check, so a null command object crashes there even though the code plainly expects that case. I'll move the call inside the existing null block rather than add a second check. The SD-card toast prepends sSDCardStatus before "SD Card is ", so the status appears twice. I'll drop the leading copy. Where single-camera mode is entered with _mask[0] = 1 and m_nCurrentPlay = 3, m_nCurCam isn't updated, so later per-camera logic could act on a stale index. I'll reset it to 0 alongside the mask.

For tests, I want the audio channel requested on wrap to equal the last channel for 4, 8 and 16-camera units. The 1281 mask should have indices 16 and 17 clear when max_cam is 16 or less and set above that. The bottom bars should stay hidden after rotating in play modes 2 through 4. Message 21 should arrive with arg1 == -1. Repeated message 26 should give a single dialog. The SD-card warning text should contain the status only once. The reset path should run without a command object and not throw.